The toolbar setup in AssignedCourses calls the support action bar through single-letter methods (f, g, d, h, e, a) that do not belong to the public ActionBar API, so the screen does not build against the AndroidX library. It should use the real ActionBar methods and keep the same header behaviour.

In onCreate, AssignedCourses inflates R.layout.header into customNav and then sets up the support action bar through six calls whose names are unclear: f(true), g(false), d(true), h(true), e(true) and a(customNav). None of these exist on androidx ActionBar. The booleans and their order still show what each call means. I map them to setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), setDisplayShowCustomEnabled(true) and setCustomView(customNav). That gives the custom header in place of the title plus an up arrow, which matches the new MyAssignedTests screen.

I keep the same values and order and do not fold this into a shared helper, so the screen behaves exactly as before. The title still comes from the titleText lookup inside customNav. SubCourses and CategoryTestTab get the same kind of rename (for example r() and k() become getSupportActionBar() and getSupportFragmentManager()), so the other activities probably need the same sweep. A quick UI check should confirm that the custom header shows, the default title is hidden, and the up arrow appears.